The map view code is hard to follow because many of the fields and methods it calls have names that say something other than what they do. A depth lookup reads as a bounds query. A flag test reads as "can act". A character id reads as a tile column. A unit's entrance point reads as a cost map. Several comments still refer to structures by stale names. I want these call sites and comments to use names that match their meaning, with no change in behaviour, so the rendering, arrival and assignment logic can be read and maintained safely.

Today the seat and arm overlay code in the map view computes draw depth with `unit.getBounds(unit.height(y - drawOffsetY))`. Both names are misleading. The inner call turns a screen y into a ground y, and the outer one returns a sort depth for that y. The same pattern appears in GameScreen's depth helper, and BattleUnit already calls `t.depthAt(feetY)` for its own depth. So the depth method needs one honest name everywhere, and the conversion it takes needs a name that says "to ground y". Elsewhere, `canAct(512)` and `canAct(128)` are plain bit tests on `flags`, which BattleUnit already calls `hasFlag`. `follower.getBoard()` returns the character record, and BattleUnit's `getCharacter()` does exactly that through `game.stages`.

Several fields have the same problem. `assigningUnit.tileX`, written into `gameRecord.ints[8]` before story event 193, is really the unit's character id. So is the `tileX` compared against `guest` when the code scans `effectsByLayer[1]`. BattleUnit documents `characterId` as the index into `GameScreen.stages`. On the effect objects, `weight` bounds the trail loop and should be called `trailLength`. `dropChance` is the icon passed to `adjustForTerrain` and `getFrameBounds`. The pair `buffId` and `attackRange` is likewise a delayed icon and its shown counter. `entranceTile.getCostMap()` returns the centre the arriving unit is placed at. `car.commitActions()` queues the car's leave, `maps[0].buildDrawList()` inserts a layer, and `unit.setHp(stagger)` makes the spawned unit wait.

I am choosing renames over comments. The misleading names live in shared classes and are used from GameScreen, MapUnit and tests, so a local comment would fix one reader's confusion and leave the rest. Where the right name already exists, as with `hasFlag`, `getCharacter` and `characterId`, I fold the call sites onto it rather than invent a third name. That folding only holds if the old and new members really are the same thing. Before dropping `canAct` or `getBoard`, I need to check that their bodies match `hasFlag` and `getCharacter` exactly. I also need to check that `tileX` was never a separate field carrying something other than the character id. Otherwise the rename silently changes which id is stored in `gameRecord.ints[8]`.

The stale comments get the same treatment. References to `state2.ints`, `listA`, `panelLeft`/`bitmapPanel` and "standing on characterId" should say `gameRecord`, `mapActors`, and the sprite banks actually chosen. Those banks are `gameSprites` for command kind 4, `commonSprites` for kind 5, and `vehicleSprites` otherwise. The worker comment should say "with characterId", since it tests the worker's id, not the tile under it.

Other files have to move in step. GameScreen's depth helper and its `tileKinds` lookups, BattleUnit's `getCharacter` and its `dataStore.mode` and `deltaY`/`scaleSum` calls, MapUnit's `state2`, `sprites` and `listA` references, and the award test's `getBoard` and `tileX` all need updating. Any other caller of the renamed members probably needs a look as well. The compiler should catch every call I miss, which is the main reason to rename rather than add aliases.

A test should pin down that nothing changes in behaviour. The existing award test should still see the cabin price computed from the guest's character, the money and fare counters rising by that price, and the first hit record holding the guest's character id. Beyond that, I would check that assigning a unit to a room stores its character id in `gameRecord.ints[8]`. I would also check that overlay draw depths stay identical for a unit with seated occupants, so the renamed depth path still sorts seats and arms the same way.